The start-up test class only checks that, with no stored token, the splash sends the user to sign-in. Nothing checks the other branch: a user who already has a saved session token should land in the user area. That path calls the server for the business list, so it needs a test that runs against the local server replacement. Without one, a regression on returning users would go unnoticed.

Right now MainActivityTest has withoutATokenTheSplashLeadsToSignIn, which asserts that startedScreen() ends on R.id.phoneFragment. The signed-in branch has no test. The user area probably asks the server for the business list as soon as it opens. So I can't just put a token in the preferences and expect the app to settle on mainUserFragment. A real server has to answer, and it has to know the user behind that token. The other new tests, AccountScreensTest and the UserArea helper, use ServerReplacement under the app's filesDir, so I use the same approach here. I won't mock the network layer.

The new test starts ServerReplacement(File(app.filesDir, "server")). It adds a users row and a verified sessions row with a fixed token, then writes that token under "api_token" in the default SharedPreferences with commit(). The write is synchronous so the splash reads it. Then it asserts that startedScreen() ends on R.id.mainUserFragment. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests. This needs imports for PreferenceManager, File, RuntimeEnvironment and ServerReplacement. The test pins down only where the splash leads when a stored token is valid. The business list's contents belong to the other tests.